WalletRepository declares its shared wallet pipe and the disposables parameter of subscribeToWallets with short, unclear type names such as a00.a_2 and jy.a_2. Readers cannot tell what those types are. The declarations should name the real RxJava types, so the code is readable and consistent with the rest of the project.

In WalletRepository, the companion's walletPipe is typed and built as a00.a_2 via a0(). subscribeToWallets takes its disposables as jy.a_2. Elsewhere the same names are used alongside BehaviorValue, which builds a BehaviorSubject, and alongside CompositeDisposable fields in views. So a00.a_2 is probably io.reactivex.subjects.BehaviorSubject, a0() is create(), and jy.a_2 is io.reactivex.disposables.CompositeDisposable. I'll spell those out fully qualified, matching how the companion files are being rewritten, rather than adding imports or aliases.

Only the declarations change. The subscription body keeps its calls such as L and walletPipe.b, so behaviour stays the same: the pipe remains shared in the companion, it replays the latest list, and the empty error callback still pushes nothing. Callers passing a disposables instance need a look to confirm their types line up. Compilation is the main check. A test could confirm that a loaded list reaches a late subscriber through the pipe.